The wrong-question book tests each carry their own copy of the "wait for a condition" and "open the next screen" helpers, which the other study tests duplicate too. The copies should be shared so every test waits and follows screen starts the same way. The book's tests also open the hub, save questions and read the list with section id "1004", which probably does not match what course 104's card passes. They should use the id the course card really uses, so the tests exercise the same data path a user does.

Today this test class defines two private helpers. `until` asserts that `Host.idleUntil` reaches a condition within 15000 ms and fails with "timed out waiting for …". `next` keeps polling `Host.nextStarted()` until a started intent names the wanted screen class, then builds that activity with Robolectric and sets it up. The skill booster test has its own copy of `until`, with the same 15000 ms bound, and an inline version of `next`. I want one shared home for both in `com.rentadex.jobs`, beside `MainScreen`, and every study test should call that home instead of keeping a copy.

The shared object is `Screens`, with `until` and `next`. Here the change is mechanical: each `until(...)` becomes `Screens.until(...)` and each `next(...)` becomes `Screens.next(...)`. That covers waiting for the book's tab, the book itself, the album and the crop, the save toasts, the tag dialog and the reason button. I have to make sure the shared `next` keeps the behaviour this file relies on. It must skip and consume started intents that are not the wanted screen. The album step depends on this, because it waits for the picture selector to start and then expects `next(SmartCropActivity)` to find the crop screen after it. The old booster test asserted on the very first started intent, which is stricter, so I need to check that the booster still passes with the skipping version. The last assertion in the reason flow calls `Host.idleUntil` directly with an 8000 ms bound. It is not one of the helpers, so I leave it as it is.

The second need is the section id. `book` opens the hub with `ctm_id` "104", as its doc comment says the course card does. The section passed with it, though, is "1004". The same id feeds `getWqSave` and `list(...)`, and those query the store by section. My reading is that course 104's card most likely carries section "1006". If so, the tests are checking a section no user reaches, even though they pass among themselves. I still need to confirm this against the store's fixture for course 104 before I switch every occurrence to "1006". That means the intent extra, the two `getWqSave` calls and every `list(...)` lookup. If even one is missed, a save lands in one section while the book lists another, and the wait for "待错题归因" times out.

I could go further, as the booster test does, and reach the hub through the main screen and the course tab with a helper like `Screens.hub(main, hubClass)`. But `book` must then select the "错题本" tab on the hub, and these tests are parameterised over phone and pad hub classes. For now I keep building the hub directly, with the corrected ids, and only share the waiting and navigation helpers. Walking in from the main screen can follow later.

Other things change with this. The imports gain `Screens`. `Intent`, `Robolectric` and `assertTrue` stay, since `book` still builds an intent, `list` or the hub still uses Robolectric, and the reason test still calls `assertTrue`. The booster test switches to the shared helpers in the same spirit.

The tests should pin down a few things. A question photographed from the album appears in the book and counts once in section "1006"'s list. Setting tags hides knowledge and source. Submitting a reason with nothing chosen stores nothing. A full choice stores "概念不清". All of this should hold on both the phone hub and the pad hub.